When a user creates a new note folder from the folder-chooser dialog (via the color-pick dialog), the chooser list's adapter data is changed from inside the asynchronous Realm transaction body, which runs on a background thread. Every other item is un-chosen and the new folder entry is appended there, while the list is only told to refresh later, on the main thread. This can leave the adapter out of sync with the RecyclerView or crash it. Both places that create a folder this way should touch the list data only on the main thread, after the new folder is committed.

In both folder-creation paths in NoteDirUtils, `onConfirm` calls `activity.getRealm().executeTransactionAsync`. The transaction body builds and inserts a new dir and builds a `ChooseNoteDir` from it. Still inside that body, it walks `adapter.getData()` to clear the chosen flag on every `ChooseNoteDir` and nested child node, then appends the new item at `adapter.getItemCount()`. Only `adapter.notifyDataSetChanged()` runs in `OnSuccess`.

The problem is threading. The async transaction's `execute` runs on a Realm worker thread, but the adapter's list belongs to the UI. Changing it off the main thread, with the notify coming later, opens a window in which the RecyclerView can lay out against a list whose size has changed without being told. That risks an inconsistency exception, and it is a data race on the list. A comment near the add already says the list is refreshed only after the commit in onSuccess, so the intent was clearly there but the data change sits on the wrong side.

My fix moves everything that touches the adapter into `OnSuccess`: the deselect loop, the append and the notify. The `ChooseNoteDir` still has to be filled from the `newDir` values, which are only known inside the transaction. So I declare it as a final local before `executeTransactionAsync` and populate it in `execute`. `OnSuccess` can then capture the same instance. It is a plain object, not a managed Realm object, so writing it on the worker and reading it on the main thread after the commit callback is fine, because the callback is posted after `execute` finishes.

I considered an alternative: build the item in `OnSuccess` by re-querying the new dir on the UI realm. That needs the generated id carried out anyway and adds a query, so filling a captured holder is simpler. Using a synchronous transaction would also avoid the threading issue, but it would block the UI for a write that is meant to be async.

The same change applies to both dialogs, the one near the first color-pick dialog and the one using `isNightMode`. I also reword the comment so it says the refresh happens here in onSuccess. If the transaction fails, no item is added and nothing is deselected, which is better than the current behaviour of showing an entry for a folder that never committed. A test should check three things: after confirming, the adapter gains exactly one chosen entry with the new dir's id, name, lock state and color; all other entries are unchosen; and none of this data changes before the success callback, including when the transaction errors.